Several renderers compute combined transforms, such as projection × view × model for text, the star and the tree, by writing each matrix product back into one of its own inputs. Android's matrix multiply does not promise a correct result when the output array overlaps an input. On some devices this could leave geometry skewed, misplaced or invisible. Every such product should give the mathematically correct matrix on any device, so drawing looks the same everywhere.

In this renderer, three places finish a transform by calling Matrix.multiplyMM with the same array as the result and the right-hand operand: treeMatrix after it becomes view × model, starMvMatrix after its translate, rotate and scale, and textMvpMatrix after view × model. Android's documentation says the result is undefined if the result array overlaps lhs or rhs. An implementation that writes output elements while it still reads the rhs columns would corrupt the product. Whether that happens depends on the platform, so it works today only by luck.

The smallest fix that keeps each call where it is passes a snapshot of the right-hand operand using copyOf(). The output then no longer aliases either input, and the ordering comments, projection × view × model, stay true. I could preallocate a scratch FloatArray per renderer to avoid a 16-float allocation per call each frame. But copyOf() is uniform, easy to check at a glance, and the garbage is small. Scratch buffers can come later if profiling shows a need. In these calls the lhs is always projMatrix, which is never aliased, so only the rhs needs copying.

The same pattern appears in the other renderers: FlowersForest, ChristmasExplore, LilyFlower, ChristmasTree, CoupleRing (including where screenModel is the rhs), FlowerVfx, ParticleRenderer6 and LinearHeart. Each needs the same treatment, and I should search for any remaining aliased multiplyMM calls. A test should check, with known matrices, that each product equals a reference P·V·M computed into a separate array.